The trade manager's public request methods use meaningless parameter names such as i, i2, str and str2. Nothing in a signature like requestInventories(Context, int, String, int, String) tells a caller which int is the game id and which is the start index, or which string is the game name and which is the sort order. That makes transposed arguments easy to write and hard to spot in review. I want every parameter in this class named for what it carries, with exactly the same behaviour: the same request keys, endpoints, request codes and callback results. The same cleanup is being made across neighbouring managers and callbacks.

Today each method in TradeManager takes positional arguments named i, i2, i3, i4, str and str2. Their meaning only shows up where each one is used, such as where it goes into the hash map. In requestInventories and searchInventories, i goes under "gameID" and is added only when non-zero. str goes under "gameName" and str2 under "orderBy", each only when not empty. i2 always goes under "startIndex". In requestTradeMyInventoriesData, i, i2 and i4 go into "type", "status" and "startIndex", and i3 becomes "userID" only when non-zero. Someone reading a call site has none of this context, so a swapped startIndex and gameId compiles without complaint and sends a wrong query.

The fix is to name each parameter after the map key or path segment it feeds. That gives gameId, gameName, startIndex, orderBy, type, status, userId, gameBundleId, and inventoryId for requestProductDetail and saleOffInventory. For upLoadImage the int is the position in the image list, so index fits. It controls the bounds check that ends the recursion, the -301 progress report and the list.get call. In the tradeItem branch further down, the local str becomes inventoryPath, since it holds "/" plus the inventory id that is formatted into the URL.

I could also rename hashMap or change how the maps and requests are built, but I'll keep this to names only. Changing keys, request codes such as 41 through 48, or the order of puts would turn a readability change into a behavioural one. Java parameter names are not part of a method's binary signature. The @Override methods therefore still match TradeService no matter what the interface names its parameters. It would be worth checking whether the interface uses the same meaningless names and renaming those too, so that IDE hints agree.

The companion classes need the same treatment so the naming reads the same end to end. ShelveCallback and PushRegisterCallback2 should take owner, code, msg and args. ImageUploadCompletion should take imagePaths, imageIndex, uploadToken and uploadHost, and in complete(), key and response, with storedKey for the value read from the JSON. In ImageUploadCompletion the constructor argument called uploadManager already has the same name as the field, so the assignment has to stay this.uploadManager = uploadManager. I need to be careful wherever a new name matches an existing field.

The edge cases are all about not breaking conditions during the rename. Each `!= 0` and isEmpty guard has to check the same argument it checked before. I have to confirm that the renamed variable in each guard is the one whose value goes into the map under that guard. The upLoadImage bounds test must still be index < 0 || index >= list.size(). The recursive call in ImageUploadCompletion passes this.index + 1, which is unaffected by the rename.

Since the behaviour must not change, a test should pin the output rather than the names. For fixed inputs it should check the exact map contents and endpoint each request method produces. That includes leaving out gameID and userID when they are zero, and leaving out gameName and orderBy when they are empty. It should also check that upLoadImage reports -301 with each index and then 0 with the full list when the index reaches the size of the list. A clean compile across modules confirms that no caller relied on the old names.